In the fee manager, working on one student's fee particulars and then another's receipt can show the wrong amounts. The next screen may reuse amounts cached for the previous student, or stale particulars after a bulk update. Each screen should show only the selected student's own current figures.

Right now, submitting fee particulars in feemanager_addfeestructure caches the payable map with setTempFeePayable and the student id with setTempUserId. Per the comment, onCreate uses these the next time the same student is opened. The paid cache from setTempFeePaid is left alone, though. Suppose a receipt was just saved for another student. The temp user id now points at the new student, but the paid amounts probably still belong to the earlier one. A later receipt or balance view could then pair this student's id with someone else's payments. The feedeposit screen has the mirror-image problem with the payable map.

I could key each cache by student, but the caches hold a single user id. The simpler fix is that whenever one side is cached for a new id, the other side is reset to an empty HashMap. Here that means clearing temp fee paid right after setting the payable map and user id. The receipt screen gets the symmetric reset, and bulk update drops the payable cache because the save reloads class data. A test should cover two students handled alternately, checking that each screen shows only that student's amounts. It should also check that particulars saved before a bulk update do not hide the new class values.